The helper class that backs several app and image-loading roles no longer lines up with the code around it. Its code refers to helper types with unclear short names, where the neighbouring code now uses the standard AndroidX and Glide types. The asset-list parser still returns the older story model instead of the `HotGirl` model that the screens and `MainApp` now use. `MainApp` also expects the shared instance to carry the story and star stores it creates at startup. The goal is a project that builds again, with the same runtime behaviour for every role the class plays.

`SwitchHolder` is a multipurpose pair: the constructor fixes a `kind`, and that kind decides what `first` and `second` hold. Kind 3 compares by value against a pair type named `g0.b_2`, reading its fields `a` and `b`. Kind 6 wraps a bitmap pool typed `y1.c_2` around a `u1.f_2` encoder. Its `c` takes a resource typed `x1.u_2`, pulls the `Bitmap` out of the `BitmapDrawable` it holds, and hands the encoder an `e2.d_2`. Kind 5 returns maps keyed by `u1.c_2`, and kind 7 creates an `n.a_2` map. `parseLiveList` builds `app.model.StoryItem` objects. The neighbouring code has moved to named library types: the Glide decoder interface now takes `Options` and returns `Resource`, and the network fetcher uses `GlideUrl`, `HttpException` and `ContentLengthInputStream`. Because of that, this class's overrides and casts no longer match what its callers pass.

There is a second break. `MainApp` assigns `switcher.storyRepository` and `switcher.starRepository`, writes `SwitchHolder.context`, and calls `SwitchHolder.readAssetJson()`. `context` and `readAssetJson` already exist here, but the two repository fields do not. I will add them as plain public fields on the instance. I am typing them as `Object` so this class does not take a direct dependency on the repository package. `MainApp` already casts them when it seeds, so nothing else is needed there.

For each role I will swap in the matching library type and keep the logic the same. Kind 3 will test `instanceof androidx.core.util.Pair` and read `first` and `second`. I could wrap or adapt the old pair type instead, but callers across the project now produce the AndroidX `Pair`, so comparing to it directly is the only way `equals` can still return true. Kind 6 will take a `BitmapPool`, and its `c` will take `Options` and cast the object to `Resource`. It will build a `BitmapResource` from the drawable's bitmap and the pool. `a` will take `Options` as well. `getEncoderMap` becomes keyed by `Key`, and kind 7's second map becomes `androidx.collection.ArrayMap`. I will also change the javadoc on `equals` so it names core Pair objects. `x1.m_2<?>` stays as the value type of the map, since nothing I am touching requires it to change.

A few cases need care. `equals` must keep its null-safe handling on both fields, and only kind 3 compares by value; every other kind still falls back to identity through `super.equals`. Kind 6 still assumes the resource holds a `BitmapDrawable`; anything else will fail the cast, just as it does now. In `parseLiveList`, only the element type changes: a missing field still stops parsing and returns the items read so far. The setters used on the new model still need a look, to confirm that `HotGirl` exposes the same ones.

Elsewhere, the class still declares that it implements `u1.f_2`. I need to check that this interface's `c` and `a` now declare `Options` as well, or the annotated overrides will not compile. Any other users of `getEncoderMap`, the kind-6 constructor and `parseLiveList` probably need matching type updates too. The `x1.u_2` import and the old `StoryItem` import can go.

Tests should pin down a few things. A kind-3 holder should equal an AndroidX `Pair` with the same or both-null fields, and should not equal one with a differing field. An instance of any other kind should not be equal to a pair with the same values. The kind-6 encoder should pass a `BitmapResource` wrapping the drawable's bitmap, along with the same file and options, to the delegate, and should return the delegate's result. `getEncoderMap(true)` and `getEncoderMap(false)` should return the two different maps. `parseLiveList` should yield `HotGirl` items from the "live" array.